The DNP1200 limitation code has two readability problems. The range check for middle data chunks subtracts a bare literal 2 from the predicted sending count. The status check in checkIsMainFWMode uses throwaway names like tmpSend and tmpPrintStatus. Both should say what they mean, and the literal should match how the DNP1300 code expresses the same count, so the two classes stay consistent and easier to maintain. Behaviour must not change.

In the DNP1200 chunking logic, any job between 1 and getPredictedSendingCount(command) minus 2 sends a 1024-byte slice starting at (job - 1) * 1024. The final slice can be shorter. The 2 stands for the jobs outside that data range, but nothing in the code says so. I'm replacing it with the shared FIXED_JOB constant and making the same substitution in DNP1300Limitation, so both printers express the rule the same way. I still need to confirm that FIXED_JOB is visible from this class and that its value is 2. Otherwise the isWithInRange bounds would shift and jobs would be misrouted.

In checkIsMainFWMode I'm renaming tmpSend to statusRequest and tmpPrintStatus to statusReply. The reply buffer stays 6 bytes for USB and 1 byte otherwise. The WINDOWS_DRIVER early return and the 1000 ms timeout are untouched. The result is still res != 0. A test should pin the boundaries: the last job in range takes the chunk path, the job just past it does not, and a short final chunk gets the right length.